A completed download cannot yet be played without a connection. When a user opens a show they have stored, the player has no way to play it from the download; it still depends on the network. The downloads tab should let a user play a stored show offline, from the download itself, with the licence that was kept when it was downloaded. Playing a stored show must not quietly fall back to the network, so that offline viewing behaves the same with or without a connection.

DownloadTracker already wraps the DownloadManager and answers questions about the download index, treating an IOException from the index as "not there". What it lacks is a way to hand the player something it can play. The player needs a MediaSource built from the stored download rather than from a stream address fetched from the backend. I want the tracker to return that source when the item is stored, and null otherwise, so the player can decide which path to take.

I look up the Download by content id and return null in several cases: a null id, an index read that fails, a missing record, or a state other than STATE_COMPLETED. A queued or partly downloaded item must not be offered as playable offline. From the DownloadRequest I build the MediaItem with toMediaItem, then attach the caller's tag so the player can still recognise its item. When the request carries a keySetId, I add a Widevine DrmConfiguration with that key set, so the stored licence is the one that gets used. The source comes from a DefaultMediaSourceFactory over a CacheDataSource.Factory that reads ThemeProvider.downloadCache(context) and has a null upstream. With no upstream, data missing from the cache fails the read instead of fetching it from the network. I still need to confirm that this is the same cache the download service writes into.

The player side, probably in the player fragment or activity, still needs a look so that it asks for this source before it fetches a stream. A test should store a completed download and check that the show plays from it. It should also check that an item that is absent or not completed yields no offline source.